The pull-to-refresh header's "show progress" step is written against an animation API whose classes and methods have unclear names: a listener base class called `c`, a callback `b(...)`, and overloaded `a(...)` calls that set duration, set interpolator, group animators and start them. Nobody can tell at a glance what runs when or in what order. I want this step to use the readable, named animation API that the rest of the UI is moving to. Behaviour must not change: the hint slides away, then the spinner and loading texts drop in together.

Right now `ShowProgressListener` extends `com.b.a.c` and overrides `b(com.b.a.a_2)`. I take that to be the end-of-animation callback: `PullRefreshHeader.e()` attaches this listener to the hint's translationX slide, and the class comment says it runs after the hint slides away. Inside, it checks that `hintView`, `pullRefreshBar`, `progressBar`, `loadingStateView` and `loadingTextView` are all non-null. It then makes the bar indeterminate and builds three translationY animators with `s.a(...)`, each going from `-headerView.getHeight()` to 0. Each one gets `a(animationDuration)` and `a(decelerateInterpolator)`. All three go into a `com.b.a.d` through `a(x, y, z)`, and a bare `a()` starts the set.

The trouble is that every meaning here is guessed from argument types. `a(long)`, `a(Interpolator)`, `a(...)` with animators and `a()` with no arguments all share one name. I'm moving to the NineOldAndroids types: `AnimatorListenerAdapter`, `Animator`, `ObjectAnimator`, `AnimatorSet`. Their calls say exactly what the current ones do: `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator`, `playTogether`, `start`, and `onAnimationEnd` as the override. The set groups all three animators in one call, so `playTogether` is the right fit and not `play` or a sequence. The sibling `ShiftCardsListener` maps its two callbacks to `onAnimationStart` and `onAnimationEnd` in the same way, which supports reading `b` as the end callback.

I could wrap the old calls in small named helpers, but that keeps the unclear types underneath. It also doesn't match `PullRefreshHeader`, `ShiftCardsListener` and `StickyHeaderController`, which are switching in the same step. The listener has to change type together with `PullRefreshHeader.e()`, because `addListener` expects the new listener type. If only one side moved, it would not compile.

Behaviour has to stay the same. The null guard stays exactly as it is, so a partly unbound header still does nothing. The start value is read from `headerView.getHeight()` at the moment the callback runs, not cached earlier. The duration and `decelerateInterpolator` come from the owner, as before. I'm keeping the order of the visibility calls: each view is made visible just before its animator is built, and only `progressBar` still uses the literal `setVisibility(0)`. I'm not touching the hint-hiding and indeterminate lines. Other places that use the old classes probably still need a look so nothing mixes the two libraries.

A test should drive `e()` on a header with all views bound and let the hint animation finish. It should then check that the pull bar is indeterminate, the progress bar and both loading texts are visible, and each ends at translationY 0 after starting one header height above. A second case should leave one view null and check that nothing changes visibility and no animation starts.